The list adapters reference their view ids through `R.id_2` instead of the standard `R.id` class that Android generates for layout ids. This shows up in the share-code product list and in other adapters such as the customer list and the style and color-size booking lists. These references should resolve against the normal generated ids so the adapters build and bind their rows consistently with the rest of the app.

In `ProductSelectAdapter.convert`, every view lookup goes through `R.id_2`: the code text in `tv_share_code`, the state image `iv_share_state`, and the thumbnail `iv_share_code` that gets either an empty URL or the first image URL with the `code_placeholder` fallback. Why an `id_2` holder exists is unclear. Android's resource generation produces ids under `R.id`, and the other adapters changing alongside this one (`MyCustomerAdapter`, `ViewNoAdapter`, `ColorSizeBookingAdapter`, `ChildrenColorSizeBookingSaleAdapter`) use the same odd prefix. I'll treat this as one systematic rename to `R.id` and leave the binding logic alone. I could add an alias class instead, but that would keep two sources of ids that could drift apart.

The id names themselves stay the same, so the layouts probably don't need edits. I still need to confirm that each name exists in the layout the adapter inflates, including the ones the fragment's `onItemChildClick` dispatches on. After that, I should search the whole project for remaining `id_2` uses, because more files are affected than the ones I have open. The empty-list branch and the recycled selection-state handling don't change. A quick check would inflate a row, bind an item with and without a `fileid`, and confirm the code text appears and the thumbnail falls back to the placeholder when there is no id.